When the user taps the exercise entry on the weight-loss workout overview, the app starts importing the default exercises in the background. If the user leaves the screen before that import finishes, the import's completion still tries to close the progress dialog and show a success message for a screen that no longer exists. This can crash the app. Leaving mid-import should be harmless, and a test should cover it.

The import in WorkoutOverviewFragment runs as an AsyncTask. Its onPostExecute dismisses progressDialog unconditionally and builds a Toast from getContext(). Once the fragment has been detached, getContext() is probably null and the dialog's window is gone, so the callback can throw. The smallest fix is an early return when the fragment is no longer added. I could cancel the task in onDestroy instead, but that would need a stored reference to the task, and cancellation does not stop work that is already running. The isAdded() check also covers the case where the fragment is detached while the activity is still alive. If the user leaves, the success toast simply doesn't appear, and I'm fine with that.

The test in WorkoutJobsTest needs to make the race deterministic. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs the background work inline, so onPostExecute gets posted to the main looper. I build WeightLoss50Activity with an ActivityController and idle the main looper. Then I click exercise_layout, press back, and drive the activity through pause, stop and destroy before idling the looper again. The test passes if that final idle does not throw and the activity reports isFinishing().